When a snapshot upload builds its ScoreRecord2, the status entries go in through the builder's one-letter helper `C`, so it is unclear which field they land in. The entries should be appended to the record's `entries` list explicitly, with the same contents and order as today.

Today the method creates a builder from `ScoreRecord2.defaultInstance`. It adds the status from `SnapshotUploader.buildSnapshotStatus(2)` through `builder.C`, and when `hasCoverImage()` is true it adds status 3 the same way. Nothing at the call site says which field `C` writes to. The same cleanup is going on for the game-run store builders, where `addEntry` and `addRepeatedField` give way to direct appends to the repeated list. So `C` is probably being retired or narrowed, and I want this caller to stop depending on it.

At each of the two places I call `builder.m()` first, since that probably readies the instance for writing. Then I take `builder.b` as a ScoreRecord2. If `entries` is not modifiable, for example the shared empty default, I replace it with a mutable copy from `teh.t` before adding. Skipping that check would write into a shared or frozen list. I keep both additions as separate inline blocks so status 3 stays conditional on the cover image. Other callers of `C` still need a look.

A test should check two cases. With a cover image, the record holds status 2 and then status 3, in that order. Without one, it holds only status 2. The default instance must stay unchanged after building.